In OrderListsActivityTest, the WeChat pay check casts the "wechatpay" intent extra with the fully qualified com.brarorex.pf.vo.PayTransNumber, unlike the imported names used elsewhere in the file. It should use the short, imported name so the assertion reads cleanly and matches the file's style.

The assertion that compares "wxPR" + union.parentId to the prepay id casts wechat.getSerializableExtra("wechatpay") to com.brarorex.pf.vo.PayTransNumber, written out in full inline. The other project classes this test uses, such as WeChatPay, DialogDelOrder and DialogReBuy, come in through imports, so the long name stands out and makes an already long line harder to read. Nothing is broken. This is a readability cleanup.

My plan is to add an import for com.brarorex.pf.vo.PayTransNumber next to the other com.brarorex.pf imports and shorten the cast to PayTransNumber. The compiled code stays the same, so the test checks exactly what it did before. I should still confirm that nothing else in this test class or its imports is already named PayTransNumber, because a clash would make the short name ambiguous or wrong. No new test is needed. The existing prepay id assertion should pass unchanged.